The substance sign-up screen casts its root view to a gradient frame, and this crashes with a ClassCastException whenever the layout's root is any other view type. Setting the brand gradient should work without that fragile runtime cast, so the screen cannot crash this way.

In onViewCreated, SubstanceSignUpFragment takes signUpRootLayout from the synthetic bindings and force-casts it to SubstanceGradientFrame before calling setGradient with menuController.brandGradient. The comment on the cast admits the weakness: the fragment compiles no matter what the XML root is, and fails at runtime only if the root is something else. The cleaner fix is to let the type come from the layout, so signUpRootLayout is probably already typed as a gradient-capable view and setGradient resolves without any cast. The compiler then catches a mismatch instead of the user.

Other files need a look. The fragment_substance_signup layout's root has to be a view that exposes setGradient, which may mean changing that XML element or the frame class. Once nothing here names SubstanceGradientFrame, its import goes. Dropping the cast without such a change would fail to compile, not crash. A test should inflate the fragment and check that it gets through onViewCreated with the brand gradient applied and no exception.